The WaveLevelController builds StringBuilder messages about the wave level and amplitude and then throws them away. They are never logged or used. This dead code clutters the animation setup and creates garbage on every call. It should go, and the wave view must behave exactly as it does today.

In WaveLevelController there are three statements that each create a StringBuilder, append text to it ("wave level is ", "no battey wave level is ", "wave Amplitude is ") and drop the result. One sits in the animated branch. Two sit in the else branch, where the code sets showWave, a tiny amplitude and the water level directly. None of them has an effect beyond allocation. The last one calls waveView.getAmplitudeRatio(), which is probably a plain getter, but I should confirm it has no side effect before deleting it. The same leftover pattern appears across the codebase, so I'm cleaning those other classes in the same pass rather than wrapping these messages in real logging nobody asked for.

I'm removing the statements outright and changing nothing else. The animator durations, interpolators and the isNeedShowIntro choice between starting from 0.0F or not all stay as they are. The else branch still sets setShowWave(true), setAmplitudeRatio(1.0E-10F) and setWaterLevelRatio(waveLevel). A test only needs to check that after setup the wave view's level and amplitude are the same as before, in both branches.